This class no longer builds against the current text and shape model. Its calls for the selection flag, default text color, styled text, the style flag check, a page's shapes and a marker's identity use accessors the model classes apparently no longer offer. Topic text styling, initial text and marker loading should work against the model's present interface, the same way other editor classes read it.

Today applyStyle reads the selected flag through getState().isSelected() and the color through getStyle().getFont().getColor(). initText builds its text with buildText, and checkStyle tests flag 1024 on getStyle(). Marker loading walks page.getShapes() and builds each Marker from getMarkerId() and getMarkerText(). The other editor classes are moving to one vocabulary, so I follow it: getAttributes().hasLinks() for the flag, getDefaultStyle().getCharFormat().getColor() for color, toSpannableSized for the text, getDefaultStyle().hasFlag(1024), getChildren() for the page's shapes, and getId() with getFilePath() for markers. I am not inventing adapter methods or keeping the old names as aliases. That would leave two ways to read the same data, and the neighbouring classes already use the new names directly.

The logic around these calls stays as it is: the YIQ recoloring, the clearing of icons and links, and the asTable() check in the loop. hasLinks() and getFilePath() are probably not plain renames of "selected" and "marker text", so I still need to check that the selected flag and the Marker's second argument mean what callers expect. A test should pin down that a topic whose default color is hard to read gets recolored, that flag 1024 is still detected, and that markers are collected from every child shape.